In the recent-searches list, scrolling quickly can make a row show the image count of a different search. A recycled row's count view gets written by whichever background count finishes last. Each row should only ever show the count for the search it currently displays.

FetchImageCount keeps a reference to the TextView it was built with. It counts images in a box one radius north, east, south and west of the centre. Then onPostExecute always writes "<count> Results" into that view. The adapter probably recycles row views through convertView, so one TextView can be handed to several tasks in a row. Whichever task finishes last wins, and that need not be the one for the current item. Cancelling the earlier task would need a handle to it from the bind code. I'd rather not depend on AsyncTask cancellation timing.

The simpler fix is to mark the view with its newest task. The constructor calls mTextView.setTag(this), and onPostExecute writes only if the tag is still this task. Both run on the UI thread, so the check and the write can't race. A stale task still runs its count but its result is dropped. Setting the tag does assume nothing else uses this TextView's tag, which I still need to check in getView. A test should bind one view to two tasks and finish the older one last. The view must keep the newer count.